The merge screens in this client carry leftover noise that makes them hard to read. It includes redundant casts such as `(Item) null` and temporary locals used only to bump a field or write one array slot. These should be tidied so the code reads plainly while behaving exactly as before.

In this merge screen, `setBaseItem((Item) null)` appears twice: when no base item is found, and when no material is found. The cast does nothing, because `null` passes to the parameter without it. The cast only matters if `setBaseItem` is overloaded with another reference parameter. I need to check that before I drop it, or the call could become ambiguous or bind to a different overload. In the restore loop, a local `temp` holds the array from `Char.gI().getItemsByType(...TYPE_TEMP)` only so one element can be assigned through it. Writing the assignment directly into the returned array has the same effect, since it is the same array reference.

The sibling merge screens have the same patterns, so I'll make the same cleanup in each. That covers the null casts, the `Item preview` local (declared `final` in one screen) used only for `++preview.level`, and the `LangLa_ItemGrid` casts on `gridCells[0]`. That last cast is only removable if `cx` and `cy` are reachable on the declared element type, and I still need to verify that. The full build is the real test. Any existing checks that merge cancel returns materials to their original slots should still pass.